The withdraw option flag on a withdraw item is called isSelectedItem, and that name probably doesn't match what other code and the data mapping expect. The selection state should live in a plainly named selectedItem property. The item-selected callback should also accept a missing item without forcing callers to guard first.

Today WithdrawItemBean declares the Kotlin property isSelectedItem. Kotlin's "is" prefix makes the accessors awkward: the getter keeps the is-name and the setter drops it. Serializers and Java callers probably see a different name than the field, so the selected state may not round-trip. The adapter reads item.isSelectedItem to choose the red amount colour and the selected background drawable. Renaming the bean property to selectedItem gives one clear name, and the adapter check has to follow. I'll need to look for every other place that reads or writes the old name. I'm choosing a rename over adding an annotation, because the name should simply be plain.

OnItemSelectedListener.onItemSelected takes a non-null WithdrawItemBean. The adapter already reads items as nullable from withdrawBean?.list, so I'm widening the parameter to WithdrawItemBean?. Every implementer then has to handle null. A test should check that a selected item still gets the highlighted colour and background, and that selection state keeps its value after serialization.